The click listener class used by CarActivity's buttons has constructor parameters and a local variable with generic or unclear names: lambda, function0, f, carActivity, imageButton. This makes the class harder to read and maintain. Rename them so each name says what the value is, such as a click listener, an action or a button. Behaviour, constructor signatures and branch numbers must stay exactly as they are.

The class takes a classId, an owner and an argument through its private constructor, and onClick branches on classId. The secondary constructors feed it under names that describe their type and not their role. In the branch-4 constructor, a View.OnClickListener is called lambda. The branch-2 constructor calls its activity carActivity and its () -> Unit function0. The branch-1 constructor takes f and imageButton. In the else branch of onClick, the cast listener is again a local named lambda. I will rename these to listener, activity, action and button, matching the activity name the explicit-classId constructor already uses.

This is a rename only. Parameter types and order stay the same, so the call sites, which probably pass arguments by position, still resolve to the same constructors. Any call that uses named arguments with the old names would break at compile time, so I still need to search the project for those. The classIds 1, 2 and 4 stay the same. In the else branch the delegate still runs before showLog. Existing click tests for each branch should pass unchanged, and I don't think new tests are needed.